The Ad Manager interstitial load callback still relies on its own private helpers for null-parameter checks, key/value pairs, the application context and ad-revenue reporting. The neighbouring interstitial callbacks are moving to the SDK's shared Kotlin and tracking utilities. This callback should use the same ones, so that its tracking events and paid-revenue reports go through the same path as the rest of the SDK. Its behaviour must stay the same: the same parameter names, event fields, pair counts and revenue values, with Adjust still reporting after the internal logger.

Today this callback has four jobs that lean on private helpers. It checks its parameters with `ParamChecks.checkNotNullParameter`. It builds `lang.Pair` arrays for `TrackingSender.trackCustomEvent`. It gets the context from `AdsContextHolder.instance.context()`. It reports paid revenue through `AdsTracker.trackRevenue` before calling `Adjust.trackAdRevenue`. `onAdLoaded` clears `isMediationLoading` and sends seven pairs. `onAdFailedToLoad` goes through `InterstitialAdManager.resetMediationLoading` and sends nine pairs, two of them being the error message and code.

The problem is the split. The other interstitial callbacks in the SDK are switching to `Intrinsics.checkNotNullParameter`, `kotlin.Pair`, and the shared `TrackingEventLogger` or `DebugLog` for revenue. If this one stays on its own helpers, the SDK keeps two parallel sets of utilities. The pair type also matters. `trackCustomEvent` probably expects `kotlin.Pair`, the type the rest of the SDK builds, so an array of a different Pair class may not line up with it.

I could wrap the old helpers so they forward to the shared ones. That would leave an extra layer that nobody else uses. Instead I will point each call at the shared utility directly. The null checks become `Intrinsics.checkNotNullParameter` with the same name strings, including "$interstitialAd" and "it". The pairs become `kotlin.Pair`. The context comes from `SdkApplication.instance.context()`. Revenue goes to `TrackingEventLogger.trackAdRevenue`, matching the floor callback, with the same arguments: the platform, "Ad_Manager", value, currency code, ad unit id, adapter name, `AdsPlatformFormatName.INTERSTITIAL` and "Interstitial". Nothing about the flow changes. Only the targets of the calls do.

A few details must stay exactly as they are. The `Arrays.copyOf` lengths must remain 7 and 9, matching how many pairs each array holds. A smaller length would drop trailing pairs and a larger one would append nulls. The revenue conversion divides micros by 1000000.0, and that stays. The internal logger must still run before Adjust. `onAdLoaded` still sets the flag directly while the failure path uses the static accessor, and both must still clear it. One thing I need to check: a sibling callback imports `SdkApplication` from `app.ads.core`, and here I am about to use `app.ads`. I will confirm which package the class really lives in before relying on it.

Beyond this file, the remaining interstitial callbacks need the same treatment. Some of them also have their own logger helpers that should move to `DebugLog`. Once nothing references `ParamChecks`, `AdsContextHolder`, `lang.Pair` or `AdsTracker`, those classes can probably be deleted, but I will search for other callers first.

Tests should pin down the following:
- Passing null to `onAdLoaded`, `onAdFailedToLoad` or `trackPaidEvent` still throws, naming the same parameter.
- A successful load sends `AD_LOG_TRACK` with seven pairs: time, priority "0", adStatus LOADED, adUnitId, adFormat, scriptName and adName.
- A failed load sends nine pairs, including message and errorCode, and leaves the owner not loading.
- A paid event with 1,250,000 micros reaches `TrackingEventLogger.trackAdRevenue` with platform AD_MANAGER, and then Adjust receives a revenue of 1.25 in the same currency.